The spreadsheet COM bindings use their own spreadsheet-package copies of the picture-appearance, copy-picture-format and colour-index enumerations. The same enums already exist in the shared packages. The range interfaces (IRange and Range) and the picture-capable drawing/control interfaces use the spreadsheet copies. Callers who hold the shared enum values cannot pass them to CopyPicture, CreatePublisher, EditionOptions or BorderAround without converting them first. These signatures should accept the shared enum types so that one set of constants works across the whole API.

Right now IRange declares CopyPicture, CreatePublisher and EditionOptions with com.norvavio.api.tree.et.XlPictureAppearance. CopyPicture also uses com.norvavio.api.tree.et.XlCopyPictureFormat. _BorderAround and BorderAround type their colorIndex parameter as com.norvavio.api.tree.et.XlColorIndex. The dispatch-based Range interface mirrors all of this. So do IOLEObject, IPicture, IPictures, Pictures, Spinner, Spinners, TextBoxes, IDialogFrame and IGroupBox for CopyPicture. This means the et package holds enum types that duplicate ones elsewhere, and a caller using the wps or kso enums cannot pass them directly.

The fix is to retype those parameters. XlPictureAppearance and XlCopyPictureFormat become the com.norvavio.api.tree.wps types, and XlColorIndex becomes the com.norvavio.api.tree.kso type. I could instead keep the et enums and add conversion helpers or overloads. That would leave two parallel enum families and push the mapping onto every caller. Pointing the signatures at the shared types is simpler.

Several things must stay exactly as they are: the @DefaultValue strings ("1", "2", "-4147", "-4105"), the @VTID and @DISPID numbers, and the order and count of parameters. Only the Java type changes. Whether the marshalled value is still correct depends on the wps and kso enums carrying the same underlying integer values as the et ones, for example -4147 for the bitmap/picture format default and -4105 for the automatic colour index. com4j marshals enums through their numeric value, so I still need to check that those types implement ComEnum with matching values. If they do not, the defaults and any explicit arguments would send different integers to the server.

There are some oddities I will preserve rather than fix here. EditionOptions on IRange types its format parameter, and the Range variant types ChartSize, as XlPictureAppearance. The appearance defaults differ between Range-level CopyPicture ("1") and the shape/control interfaces ("2"), and that difference stays. In Range I will add an import of the wps XlPictureAppearance. Every use stays fully qualified, so the import is harmless but effectively unused.

Beyond this file, every interface that exposes CopyPicture with these enums needs the same retyping, or the API stays inconsistent. Any other files that reference the et enums in these roles also need checking: chart objects, shapes, and callers in the codebase that pass et constants. Those call sites will fail to compile until they switch to the wps or kso constants. Whether the et enum classes can then be deleted depends on whether anything else still uses them. That needs a look before removing them.

A test should check that calling CopyPicture and BorderAround through IRange with the new enum constants marshals the expected integers: appearance 1 and format -4147 by default, and colour index -4105. A reflection-based check would also help. It should confirm that these methods' parameter types now resolve to the wps and kso packages, and that the default-value annotations are unchanged.